The click-listener callback in the store adapter's view holder names its parameter `cvh`, an unclear abbreviation. It makes the interface and its implementation harder to read. The parameter should have a descriptive name so the callback is self-explanatory to anyone implementing or reading it, with no change in behaviour.

StoreViewHolder.ViewHolderClickListener declares onViewHolderClicked with a parameter called `cvh`. The adapter's itemClickListener implements it with the same name. It uses `cvh.position` to look up the Store through getItem, and passes `cvh.logoView` on to storeClickListener.onStoreClicked. The abbreviation tells a reader nothing, and it probably leaks into any other implementers. I rename it to `holder` in both the interface declaration and the anonymous implementation. Parameter names are not part of the Java method signature, so call sites and other implementations still compile whatever names they use. This is purely a readability change.

The logic stays the same. The null check on storeClickListener stays, so clicks before it is set are still ignored. The lookup still uses the position from the holder's last bind. Other implementers of the interface may still say `cvh`, and those probably need a look for consistency. No new test is needed. Existing click-handling tests should still pass unchanged.